The brand home fragment uses unclear calls for two things: it gets its brand id by calling `initConsumers()` on the host activity, and it registers its pager listener with unclear single-letter names. The fragment should read the host's brand id directly, falling back to empty. It should use the standard ViewPager page-change listener so the pager's selected page keeps the function view updated.

Today `getBrandId` returns whatever `activity.initConsumers()` gives back when the host is `BrandShopActivity1`. Judging by its name, that call probably sets something up rather than simply reporting the brand id. Running it again from a fragment could repeat that setup, and its return value is unclear. The activity already holds the id, so I read `activity.brandId` instead. Because that value can be null, I fall back to an empty string. That matches the existing result when the fragment has another host, which callers already pass on unchanged.

The pager listener is attached through `a(...)` with a `ViewPager.i` object whose overrides are named `a` and `b`. I switch to `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, and its overrides become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. Only `onPageSelected` does work, by calling `updateFunctionView`. The other pager screens get the same rename. A test should check two things: selecting a page calls `updateFunctionView` with that position, and a null brand id yields an empty string.